Several branches of the dispatching coroutine in CoroutineTask use local names that say nothing about what they hold. Branches 10 and 18 call their s.e1_2 argument `owner`, and branch 11 calls its s.l0_2 argument `state`, even though `state` is also the receiver whose fields (`d`, `b`, `i_2`, `j`) are read and written. This makes the locking and waiter-handoff logic hard to follow, and the comment in branch 11 refers to an ambiguous "state". The locals should have names that describe their role, and the behaviour must stay exactly as it is now.

Branch 10 casts `secondArg` to s.e1_2 and calls it `owner`. It passes that value both to `i2_2(6, …)` to build the flow's step and to `d8.n_2` as part of the collector. Branch 18 does the same with `firstArg`: it passes it into `s.w0_2(…, 2)` and `d8.n_2`. In both branches this value is the thing being driven through a flow. Calling it "owner" suggests a lifecycle or scope holder, which misleads anyone tracing how the step and the collector relate. I am renaming it `transition` in both places so the two branches read alike. That name is probably my best reading of the type's role, based on how it is used here.

Branch 11 is the one that needs clearer naming most. It casts `thirdArg` to s.l0_2 as `state`. It reports to the lazily held z0.v_2 and takes its mutex from `.j`. Before suspending on `mutex.d(this)`, it saves the mutex into `firstArg` and the object into `secondArg`. On resume it reloads both from those slots. Inside the try it copies `b.value` into `d`, hands `b.value` to the waiter in `i_2` if one is present, clears `i_2`, and releases the lock in the finally. With a name as generic as `state`, the phrase "state.d = state.b.value" is hard to parse. `transitionState` makes clear which object owns those fields.

I am doing a rename rather than restructuring or adding helpers. The resume path depends on `firstArg` and `secondArg` being reused as saved slots, and label-driven control flow is easy to break. Renaming a local changes no slot, cast, or call order, so the save-before-suspend and reload-on-resume pairing stays exactly as it is.

There are a few places to watch. In branch 11 the variable is declared with `var` because the resume path reassigns it from `secondArg`. The rename has to cover both that reassignment and the `secondArg = …` store before locking, or the resumed coroutine would read a stale value. The comment that mentions "mutex and state" should use the new name so it stays accurate. The comments about the waiter being dropped after one value, and about the finally releasing the mutex, stay as they are because the behaviour does not change.

Other files get similar clarity renames, for example `scrollState`, `file`, `driver`, and `dotIndex` in the supplier switch. None of them touch this file's identifiers, so nothing else here needs to follow. Other branches in this class still use `owner` or `state` for their own locals. I am leaving those alone unless their types match, and whether they do still needs a look.

Since this is purely a rename, a test should check that behaviour is identical. For branch 11, the test should suspend on a locked mutex, then resume, and assert four things: `d` equals `b.value`, the waiter receives that value exactly once, `i_2` is null afterwards, and the mutex is released even when the waiter throws. For branches 10 and 18, it is enough to confirm that the flow is collected with the same argument and that suspension is propagated.